The assessment form view model exposes its state through getter functions (section count, section, answer-form update, submission), each typed with its own response wrapper. The screens need to post updates to these streams themselves, which the read-only getters do not allow. The wanted outcome is mutable fields with plain payloads: an int count, a nullable list of sections, and unit signals for the update and submit events.

Today AssessFormViewModel declares four abstract getters: getSectionCount returns LiveData<SectionSubmitCount>, getAssessSection returns LiveData<AssessFormSection>, getUpdateAnswerForm returns LiveData<AssessFormAnswerResponse>, and getSubmitAssessmentForm returns LiveData<AssessmentFormSubmitRequest>. The screens post to updateAnswerForm themselves, and a read-only LiveData returned from a function gives them no way to do that. Other view models in the competency area are already moving from wrapper types to plain payloads, such as Unit for success events and concrete model lists. I'm following that direction here and replacing the getters with abstract MutableLiveData properties.

The payloads become an Int for sectionCount, a List<AssessSection>? for assessSection, and Unit for updateAnswerForm and submitAssessmentForm. This needs the import to switch from LiveData to MutableLiveData and adds AssessSection. Exposing a private mutable field behind a read-only getter, as the sibling view models do, would stop the screens from posting, so I'm not doing that. The implementing view model, and every fragment that calls the old getters or reads the wrapper fields, has to be updated. The assessSection list is nullable, so observers must handle null. A test should check that a posted section list and a posted count reach observers, and that an update posted from a screen notifies them.